When a new board opens, the first stroke should come out black at width 10. Today the pen the board starts with does not match that. The setting console's colour and width spinners should also start on those same entries, so the picker matches what gets drawn.

Settingdialog finds the width spinner (spinner2) and the colour spinner (spinner3), then registers itself as their OnItemSelectedListener. The spinners are left at their default position. The first selection callback Android fires therefore probably hands the board whatever item 0 is. In the colour list item 0 is probably the eraser, and in the width list it is probably the thinnest width. That is not the black, width-10 pen a new board should start with.

I plan to call setSelection(1) on both spinners before attaching the listener. That way the initial callback reports black and 10 directly. I do not want to push a pen to the board separately, because that could disagree with what the spinners display. The order matters: the selection has to be set before the listener is attached, and I will add a comment saying so. I still need to check that index 1 really maps to black and to 10 in both the adapters and the board. A test should open a new board, draw a stroke, and check two things. The stroke should be black and opaque, and a pixel ten below the line should still be empty. It should also confirm that both spinners sit at position 1 when the console opens.